The section comments in `onInitializeClient` of `OneMouseClient` carry hard-coded ordinal prefixes ("1.", "2."). They add nothing, and they go stale or read oddly whenever a block is added, removed or reordered. The comments should describe each block without numbering.

`onInitializeClient` registers two things in order. The first is the client command `/onemouse` through `ClientCommandRegistrationCallback.EVENT`. The second is the per-tick input loop through `ClientTickEvents.END_CLIENT_TICK`. Each has a leading comment that starts with a number: "1. Register the Command (/onemouse)" and "2. The input loop (Executes multiple tasks per tick)". Those numbers only record the current order. If a new registration goes between them or the blocks move, someone has to renumber by hand, and a mismatch would mislead readers. Nothing depends on the order the numbers suggest.

I'll remove just the "1." and "2." prefixes and keep the descriptive text exactly as it is. I won't renumber or restructure anything else. This is a comment-only edit. Behaviour, the command tree and the tick handler's logic stay identical, so there's nothing for a test to pin down beyond the project still compiling.